The interstitial ad screen still looks up its ad view in the shared web-view registry under the old lookup name. The registry's API is being reshaped, so the screen needs to use the new lookup and keep showing the creative and handling Back as it does now.

The interstitial activity asks AdWebViews for the view registered under txId in two places. In setup, it casts the result to InterstitialAdView?, adds it to the container and wires up the click listener. In onBackPressed, it uses the result to decide whether Back is blocked during the first 30 seconds. The registry's lookup is being renamed to getWebView, and other callers such as the rewarded ProgressTask already use that name. The old withTxId call would probably stop compiling once the registry changes.

I am keeping this a pure rename with no change in behaviour. The nullable cast stays, a missing view still leaves the container empty, and Back is still never blocked when no view exists. Nearby behaviour, like the stored start time defaulting to now, is left alone. I should check that no other caller of withTxId remains. A test should confirm that Back is blocked while a view is registered inside the window, and allowed once the view is gone.